The SyncPrinterConnectionClass constructor names its API parameter after its own type, ixvodorPrinterOperateAPI. This hides the type name inside the constructor and makes the assignment confusing to read. The parameter should be named after the field it fills, matching how the other printer classes are being tidied.

Today the constructor takes a parameter called ixvodorPrinterOperateAPI, which is exactly the interface's type name, and assigns it to this.operateApi. It compiles, but inside the constructor body the identifier now refers to the variable, not the type. Any later reference to a nested member of the interface, or a static on it, would resolve wrongly or fail. It also reads as if a type were being assigned to a field. SetLabelParamThreadClass has the same pattern, plus a terse pl parameter, and is getting the same cleanup, so I want both constructors to look alike.

The fix is to rename the parameter to operateApi and keep the explicit this.operateApi assignment. That shadowing is deliberate and follows the common Java field-initialising convention. I'd rather do that than invent a third name like api, which would drift from the field name again. Behaviour does not change: context and iPrintLabelCallback are assigned as before, and the progress-dialog logic after them is untouched. Callers pass arguments by position, so no call sites need to change. A test only needs to confirm that the constructed object uses the API instance it was given.